Fragments pass the HTTP method to getJsonObjectRequest as a bare integer: 0 for a fetch, 1 for a submit. A reader cannot tell from the call which method is meant. Each call site should state its method by its standard Volley name, with behaviour unchanged.

In this fragment the sign_detail fetch calls task.getJsonObjectRequest with the URL, the parameter map and a literal 0. The method argument is probably handed on to Volley. There 0 is Request.Method.GET and 1 is Request.Method.POST, so the literal works, but only if you know those values. The other fragments do the same thing, for example the convalescence submit that passes 1. I am replacing each literal with its named constant. That needs the com.android.volley.Request import in each file.

I am using Volley's own constants rather than project-level ones. They are the values Volley expects, and they cannot drift out of step with it. Behaviour must stay exactly the same: 0 becomes GET, and 1 becomes POST. The call sites still need a check to confirm that every GET-versus-POST mapping is kept, with no call switched by mistake. A test should pin down that the sign_detail request still goes out as a GET with the same kind and other parameters.